The chat list renderer still casts list entries to the old common type for chat items, which no longer matches what the items list holds. It should use the current common type so the code builds and each item kind renders exactly as before.

Right now the lambda takes `$items.get(i)` without a bounds check and casts it to `ChatListItem`. It then dispatches through an `instanceof` chain: `MessageItem` first, then the day header branch, and finally a typing row. That last row accepts only `TypingItem.INSTANCE` and otherwise throws `ComposeErrors.unmatchedBranch`. The list entries now share the type `EmptyMarker` (the name is unclear to me), so the cast and the comment above the typing branch should both name that type. A similar type swap is happening in the presence UI, where `HealthStats` becomes `AdStats`, so this is probably part of one wider type cleanup.

I keep an explicit cast rather than widening to `Object`. It records what the list should contain, and the dispatch logic can stay exactly as it is. I still need to check that `MessageItem`, `TypingItem` and the header item types really are subtypes of `EmptyMarker`, and that no other code still refers to `ChatListItem`. A test should confirm that each item kind reaches its own branch and that an unexpected type still throws.